The FileReader's generated service configuration only registers event prototypes for "event.file" and "event.file.parsed". Other event types the reader emits, such as per-record events and stream state-change events, have no registered prototype. Events of those types therefore cannot be created or configured properly from the defaults. All event types the reader produces should be usable from a freshly generated configuration.

Right now generateSco gets the RuntimeContext instance and then registers two prototypes with SDOUtils.addEventPrototype, both of kind "FileEvent", for "event.file" and "event.file.parsed". Only after that does it build the ServiceConfigurationObject. The comment says registration has to happen before createEvent("event.file") and before the defaults that refer to these prototypes. The reader probably also emits "event.file.record" and "event.stream.state.changed" elsewhere, so any default or createEvent call that looks those names up finds nothing registered.

I'll register them in the same place and keep the ordering the comment requires. "event.file.record" gets a "DataEvent" prototype and "event.stream.state.changed" gets a "MapEvent" prototype, since those carry a record payload and a map of state fields rather than file metadata. The comment currently says "Both prototypes", so it has to become general. The other files that emit these events or declare defaults for them still need a check that they use these exact names. A test should call generateSco and confirm that events of all four names can be created with the expected prototype types.